The Twitter fragment passes a bare 200 as the status code when it reports a response missing its id as a failed request. A reader has to know that number means "OK". The call should name the status explicitly so the intent is clear, and behaviour must not change.

In the Twitter fragment, a JSONException while reading the id from an otherwise successful answer is treated as a failure. It calls onHttpResponseError with requestAction, the literal 200, strResponse, jsonResponse and data. The number is correct, since the server did answer OK, but it is a magic value. The sibling pages are getting the same treatment, with 0x00000000 becoming Color.TRANSPARENT for the WebView backgrounds, so I want this fragment to match.

The JDK already defines HttpURLConnection.HTTP_OK as 200. I will import java.net.HttpURLConnection and use that constant rather than add my own. Its value is identical, so whatever onHttpResponseError does with the code stays the same. Nothing else in this spot needs changing. Other literal status codes in HttpFragment subclasses may deserve the same pass, but that still needs a look. A test would only confirm that the missing-id path still reports code 200.